The loan documents screen still reads its navigation arguments through alias accessors, uniqueAccountIDAlias and tuppleMapAlias. Across the codebase, call sites are moving to the plain property names. This screen should read the account id and tuple map under their canonical names so it stays consistent and keeps compiling as the aliases go away.

LoanDocumentsViewModel builds LoanDocumentListUseCase.Params from args.uniqueAccountIDAlias, getMasakParams() and useCase.authorizationId. getMasakParams() returns args.tuppleMapAlias?.tupleMap, so it is null when no tuple map is passed. Other view models and mappers are dropping suffixed accessors such as accountIdValue, currencyCodeAlt and statementDateDaysAlias in favour of the plain names. These alias reads are the same leftover here. The aim is to read args.uniqueAccountID and args.tuppleMap directly. The odd tuppleMap spelling stays, because that is the name the args object uses, and fixing it would ripple into navigation. Behaviour should not change: the same account id reaches the use case, and the null-safe call keeps a missing tuple map mapping to null.

I probably need to confirm that the args type exposes uniqueAccountID and tuppleMap directly, with the same types the aliases had. A test should check that prepareDocuments passes the args' account id and tupleMap into the params, and that getMasakParams returns null without a tuple map.